The application class no longer builds against the current APIs it depends on. The log-publishing service's start and stop entry points have been renamed, the login manager now exposes its state through a getter, and the crash event's fields have new names. Bring the class in line with these APIs so backgrounding, foregrounding and crash reporting behave as before. Also give other code a read-only way to reach the application singleton.

Right now onAppBackgrounded calls PublishLogsService.stopPublishingLogs and foregrounding calls startPublishingLogs, but the service now names these stopLogService and startLogService. Likewise the foreground check reads loginManager.loginState, while the login manager now provides getLoginState(). The crash handler builds AppCrashEvent with crashReportStored and stackTrace, and those parameters are now recoveringFromCrash and errorMessage. I'm keeping behaviour identical. Logs and periodic events still start only when the state is LoginManagerState.LoggedIn. A non-null return from the start call is still recorded through recordUnknownErrorEvent. Backgrounding still stops both regardless of login state. The crash event still passes false and throwable.describeThrowable().

I'm adding a companion property, instance, that returns the existing lateinit application, rather than turning application into something else. Callers that already use application keep working, and code that expects instance compiles too. Reading instance before onCreate assigns application still throws the usual uninitialized-lateinit error, the same as today. The other callers of the renamed service methods and of loginState probably need the same updates and should be checked. A test should confirm that foregrounding while logged in starts both publishers and records the error when start fails, that foregrounding while logged out starts neither, and that backgrounding stops both.